When a device that is stationary at a known place steps out just far enough to count as leaving, the SDK starts asking for GPS fixes every minute. If the device then comes straight back to the same place, it should be treated as stationary there again and those minutely GPS requests should stop. They should not keep running and draining the battery until the next trip.

The moving-state test already has the device stationary at latitude 5120002, and then it leaves for a new place 3 km off. It never covers the step-out-and-back case. My reading is that leaving the place probably registers a GPS_PROVIDER request for minutely fixes, and that coming back into the place does not clearly cancel it. I still need to check the moving-state detection code to confirm which path re-enters the stationary state and whether it removes the location request. The fix should go there, in the re-entry handling, so that it mirrors what leaving set up. A timer-based cleanup somewhere else would leave the GPS running for no reason until it fires.

For the test, I insert the scenario just before the existing "leaves again" step. A fix at 51.2012 must leave a non-empty GPS request list. A fix back at 51.20002, followed by RunningSdk.pass(60000), must leave it empty. After that, the existing leave to 51.227 and the new stationary place must still work. That shows the re-entry does not break later departures.